When a new search runs on the product list screen, the list reloads with the recommended sort, but the sort tabs still show the previous choice. The old highlighted tab and the price arrow remain. The tabs should match the reset sort, the same as when the screen first opens, so users aren't misled.

In this path, after `cid` is handled, the code resets `sort` to "is_rec", `order` to "asc" and `page` to 1 before reloading. The tab views are not touched. So `tv_remen`, `tv_zuixin` or `tv_jiage` can stay red while `tv_tuijian` stays gray. The price tab can also keep its up or down drawable, and `jiageOrder` keeps whatever direction was last used. That means the next tap on price may sort descending even though the screen looks fresh. The cause is that only the query state is reset, not the UI state that shows it.

I'll reset the views next to the existing field resets. `tv_tuijian` goes to `text_red` and the other three go to `text_gray`. I'll clear the compound drawables on `tv_jiage` and set `jiageOrder` back to "asc". This is said to match onCreate's starting state, and I should check that onCreate really sets these same values. I could pull this into a shared helper, but that would mean changing onCreate too, so I'll keep the change in place. A test should do a search after picking the price tab, then check the tab colors, that there is no price drawable, and that the next price tap sorts ascending.